Several generated view-binding classes, including the one for SensitivityActivity, find their views through a helper in the `unnamed` package (`ViewFinder`, and in at least one class `ct`) rather than through Butter Knife's own runtime. That helper is unclear in purpose, sits outside the binding library, and makes these classes depend on code nobody owns. I want every binding to look up and cast views through Butter Knife's standard internal utilities. Binding should behave as it does now: every view is required, and a missing or mistyped view should still report the field involved.

The SensitivityActivity binding constructor fills ten fields on the target, from `mTitleBar` through `mMainLayout`. Each one is a call to `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'mTitleBar'", and the expected class. This class has no click bindings, so it only does these lookups, and `unbind` only clears the fields. The lookups use ids from two R classes. `title_bar`, `loading_layout`, `refresh_loading_tv`, `loading_fail_layout` and `hint_tv` come from `com.elvoro.did.R`. `main_load_layout`, `left_iv`, `right_iv`, `track_bar` and `main_content_layout` come from `com.hikvision.hikconnect.R`. The only reason this class imports `unnamed.ViewFinder` is to make these calls.

The problem is the dependency itself. The class already implements Butter Knife's `Unbinder`, and the other bindings already use `butterknife.internal.DebouncingOnClickListener`. Only the view lookup goes through this separate helper. What the helper does internally is unclear, and nothing about it needs to be custom. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can switch the calls over directly and change nothing else.

I write the calls with the fully qualified name `butterknife.internal.Utils` and skip the import. That makes the dependency obvious at each call site. It also avoids a clash with any other class named `Utils` these files might import, which is probably a real concern across a codebase this size. I considered keeping `ViewFinder` and making it delegate to Butter Knife. That would keep an extra layer with an unclear name in every binding for no benefit, so I drop it. I also leave the two R classes alone. Which R each id comes from is a separate question, and the comment warning that both must match the inflated layout still applies.

The other bindings need the same treatment so the codebase ends up consistent. `MicphoneVoiceActivity_ViewBinding` also uses `findRequiredView` and `castView`. `AlarmHostSettingActivity_ViewBinding` uses `castRequiredView`, which maps to Butter Knife's `castView`. `AlarmMainActivity_ViewBinding` uses the helper `ct` with `ct.a` and `ct.b`, which map to `findRequiredView` and `castView`. In `AlarmMainActivity_ViewBinding` the old comment about `ct.a` no longer matches the code and should be reworded. Other bindings that are not listed here probably follow the same pattern and need the same sweep. Once nothing refers to `unnamed.ViewFinder` or `unnamed.ct`, I still need to check whether anything else uses them before deciding to remove them.

The main edge case is failure behavior. Butter Knife's required lookups throw when the id is missing and when the view has the wrong type, and the message includes the description string. The descriptions here are unchanged, so the field names still appear in errors. I still need to check whether `ViewFinder` threw the same exception types, in case any caller catches a specific one. Null handling should not change, because every field here is required.

For tests, I would inflate the sensitivity layout, bind it, and check that all ten fields are non-null and have the declared types, including the ones looked up through `com.hikvision.hikconnect.R`. A second test should remove one id, such as `hint_tv`, and check that binding throws with "field 'hintTv'" in the message. A third should check that `unbind` clears the fields.